The callback fields in EventDispatcher have names that do not match the screen events they handle. A NavigateToEnterNewPin event calls something named onShowPaywall, NavigateToFaq calls onOpenNotificationSettings, NavigateToAccessibilitySettings calls onNavigateBack, and the second constructor argument is called unusedCallback. Anyone wiring up or debugging this dispatcher is misled about which lambda fires for which event. The names should describe the navigation each callback performs, so the constructor, the fields and the dispatch branches read consistently. Runtime behaviour must stay exactly the same: every event still reaches the same callback position it reaches today.

Today the dispatcher takes nine callbacks plus a continuation. In the branches I am touching, NavigateToEnterNewPin calls onShowPaywall, NavigateToEnterExistingPin calls onShowPinSetup, NavigateToOpenSourceLicenses calls onOpenAccessibilitySettings, NavigateToFaq calls onOpenNotificationSettings, NavigateToChangelog calls onShowPrivacyOptions, and NavigateToAccessibilitySettings calls onNavigateBack. The wiring is correct by position. Only the names are wrong, and they look like leftovers from a different screen. The second argument is named unusedCallback, even though the doc comment on r says it is copied into every new instance like the others.

The fix is a pure rename. Each field takes the name of the event that invokes it: onNavigateToEnterNewPin, onNavigateToEnterExistingPin, onNavigateToOpenSourceLicenses, onNavigateToFaq, onNavigateToChangelog and onNavigateToAccessibilitySettings. The second slot becomes onNavigateToFeedback. onShowEmailApp and onShowMessage already read sensibly, so I leave them alone. I update the constructor parameters, the assignments, the invoke calls in the dispatch branches, the argument list in r, and the doc comment that names the second callback.

I considered reordering the parameters or changing which callback a branch invokes, so the list would follow some other logical grouping. I am not doing that. Java constructor calls are positional, and any caller that builds an EventDispatcher passes lambdas in today's order. Keeping every parameter in its current slot means existing call sites keep sending each lambda to the same event without being edited. A rename that also reorders would silently cross-wire navigation, and the compiler would not catch it because every slot is a Function0, apart from the two Function1 slots. For the same reason I keep the Function0 and Function1 types exactly as they are.

The riskiest part is r, which rebuilds the dispatcher from its own fields. If I renamed a field but passed it in the wrong position there, the copy would invoke the wrong callback after the first dispatch. So I check that r passes the fields in the same order the constructor declares them, and that the event is still stored on the new instance rather than on this. I also need to decide what the feedback slot really is. It may have a branch in the part of the dispatch method I am not editing, or it may be carried along and never invoked. I should check that before the name suggests a guarantee the code does not give.

Beyond this file, the fields are public and final, so anything that reads them by name, such as tests or other dispatch helpers, probably still uses the old names and needs updating in the same change. Those references need a look. Positional constructor callers should compile unchanged, but I will check each one to confirm that the lambda it passes in each slot really matches the new name. If a caller passed, say, a real paywall lambda into what is now onNavigateToEnterNewPin, the rename would expose a behaviour bug that I should flag separately rather than fix quietly here.

A test should build the dispatcher with nine distinct recording lambdas and send each navigation event. It should assert that only the matching callback fires, for example that NavigateToFaq triggers onNavigateToFaq and nothing else. It should then repeat the check on the instance returned by r, to pin down that the copy preserves every slot, including onNavigateToFeedback, and that the original instance's event field stays untouched.